The data-binding classes for the gallery tab screen and its sibling screens look up view ids through R.ViewIds. That is not where Android exposes generated view ids, so these bindings do not resolve against the real resource class. Every view lookup should point at the standard view-id resources so the bindings compile and map views correctly.

FragmentGalleryTabBindingImpl fills sViewsWithIds in its static block. Slots 2 through 8 hold the views found by id alone: container, smile_gallery_header, back_ImageButton, back_click_view, rlMyCare, tab_layout_landing_gallery and viewPager_landing_gallery. Each key is written as R.ViewIds.something, but Android generates view ids in the nested R.id class. These references probably fail to compile, or at best point at something other than the ids the layout declares. The slot numbers themselves look right, and the comment about slots 0 and 1 having their tags cleared still holds. Only the class the id comes from needs to change.

I am switching each key to R.id and leaving every slot value exactly as it is. A slot change would move views to the wrong positions in the bindings array, and the constructor reads them back by those positions. The same mistake appears in the other binding implementations. That includes fully qualified references such as com.valletra.dranotra.R and com.valletra.profile.R, and findChildViewById calls in view-binding classes, so I am fixing all of them together. A test should inflate the gallery tab layout through the binding and check that each id-only field is non-null and has the expected view type.